The recharge prompt helper no longer builds against the current pointer-tracking and confirm-dialog libraries. It still uses their older accessor and parameter names, and the same kind of migration is happening across the app. Please bring this helper in line with the current APIs without changing what users see or what gets reported. The "from_page" tracking, the pointer reset on cancel or close, and dismissing the dialog when the activity is destroyed must all keep working.

Today the helper reads the page pointer with PointerState.getShared().state in both the "rechargePop" and "clickRechargePop" events. It resets that state with getShared().reset() when the rich dialog closes or the coin-only dialog is cancelled. It calls ConfirmDialog.createWithText with an isNegativeEnable argument and dismisses ConfirmDialog.current from an onDestroy lifecycle observer. These names probably no longer match the libraries. Other call sites already read PointerState.shared.state, so I'll use the shared property and ConfirmDialog.instance. That is a straight rename rather than a wrapper or compatibility shim, since the rest of the codebase is moving directly to the new names.

The one part that isn't a plain rename is createWithText. It seems to no longer take isNegativeEnable, and the call will pass enableShowAnimation = false instead. Because the cancel button is still set up through updateNegative, I need to confirm that it still appears with its "取消" text and handler. That confirmation matters because cancel is where the pointer state gets reset and trackRechargePop(3) fires. The destroy path keeps using dismissAllowingStateLoss, because the state may already be saved by then. A test should check three things: "from_page" carries the current shared state, both the close and cancel paths clear it and report location 3, and destroying the activity dismisses the active confirm dialog.